The activity-scoped view model that fragments use to send the user back to a bottom navigation tab is named CounterViewModel, and its value is called counter. The name does not say what it holds, so readers of EndOfWorkoutsDialogFragment and other screens have to guess that it selects a tab. The type and its field should be renamed to describe tab selection, with navigation behaviour unchanged.

Today EndOfWorkoutsDialogFragment imports CounterViewModel and fetches it from a ViewModelProvider scoped to requireActivity(), storing it in endOfWorkoutsViewModel next to the WorkoutPlanViewModel. Other screens get the same instance. AlviTiaFragment, SettingsFragment, ReminderFragment and OverviewFragment write 0 or 1 into its counter field when the user goes back. That value really is the selected bottom-navigation tab. The comments around those writes say "counter" and leave that unstated, which is why the name gets in the way. I am renaming the class to BottomNavigationViewModel and its field to selectedTab rather than adding explanatory comments, because the name is what every caller reads.

In this dialog I only change the import, the field type and the class passed to get(). The field keeps its name, endOfWorkoutsViewModel, so the listener and onDismiss, which read it through the fragment, probably need no edits. I still need to check whether they touch counter. If they do, those calls must move to selectedTab. Every other user of the old class must switch at the same time, or the build breaks. A test should check that back navigation still sets tab 0 or 1 under the same conditions as before.